Notification templates for an account-specific request can only be narrowed to that request's account when the server code puts the module, notification type and work order into thread-local state or call transients itself. A client calling the REST notification templates endpoint has no way to say which module, notification type or request it is asking about, so it cannot get the account-scoped list. The endpoint should accept these as query parameters. A malformed work order id should come back as a clear API error rather than a server failure.

Today the test `templatesOfTheRequestsAccount` cannot use the public API. It sets `MSPThreadLocal` to a map holding the account, builds a `ListInfo`, and calls `SDPAPIUtil.invokeAPICall` directly through a helper `templates`, passing "module" and "notifyType" as transients. That works only because the test reaches into internals. The servlet that handles `/api/v3/` requests sets "fromWebClient" as a transient but nothing about module, notification type or work order, so an HTTP caller cannot supply the context that the template lookup probably relies on.

I'll have `APIServlet` read `module`, `notifyType` and `woID` from request parameters and set them as transient values before `execute`. The work order id carries the account, so the caller no longer needs to set thread-local state. Setting the account in the servlet from some other header would copy what the test's thread-local does, but the request already determines the account, so passing `woID` is simpler. A missing `woID` becomes a null transient. A value that isn't numeric raises `NumberFormatException`, which I turn into `SDPAPIException(4001, "woID")` so the existing catch block formats it like any other API error. I still need to check that the template handler reads "woID" as a Long and resolves the account from it, instead of reading the thread-local. If it doesn't, that lookup has to change too.

The test then calls GET on `notification_templates?module=request&notifyType=ReqCreatedNotification&woID=...` with a work order made by `newWorkOrder` for the test account. The search criteria go in `list_info`. It asserts that more than one template comes back under the default edition and exactly one after `setEdition(MSP)`. The now-unused imports (`MSPThreadLocal`, `EntityOperation`, `ListInfo`, `HashMap`, `Map`) and the `templates` helper go away. A further test for a non-numeric `woID` returning the 4001 error would be worth adding.